RetryHttpTask extends HttpMethodTask as a raw type, so its activity type parameter is not passed to the base. It also calls executeRequest, which the base now exposes as sendRequest. The class should compile against the reworked HTTP task base and keep the same request behaviour.

Right now RetryHttpTask declares its own type parameter A but extends HttpMethodTask without it. That makes the base a raw type, so generic checks on the activity are lost. Its doInBackground forwards to super.executeRequest. The base task API is being reworked, and that method is now called sendRequest. The sibling classes are getting the same treatment: SimpleHttpTask, HttpGetTask and HttpPostTask all now pass A to their generic bases. So I parameterize the superclass as HttpMethodTask<A> and switch the call to sendRequest.

The constructor still passes 1 as the last base argument, unlike SimpleHttpTask, which passes only the activity, so the retry behaviour should stay as it is. I don't add a wrapper that keeps the old method name, because the sibling classes are moving to the new name too. A test should check that doInBackground still delegates to the base request with the retry argument set to 1, and returns the base's TaskResult unchanged.